In the premium screen setup, the toolbar container is held in a variable called `paddingViewHeight`, which describes neither the view nor its height. The name misleads anyone reading the status-bar padding logic. It should describe what the view actually is, with behaviour left exactly as it is today.

In PremiumActivity the code looks up `R.id.fl_toolbar_layout` and stores it as `paddingViewHeight`. It then calls setPadding on it with the status bar height as top padding, so the toolbar content sits below the status bar once the layout is drawn fullscreen with stable insets. The view is the toolbar layout, not a padding view or a height, so I'm renaming the local to `toolbarLayout` to match the resource id. The rename is purely local. The lookup, the padding values and the surrounding setSystemUiVisibility flags stay the same. I'm leaving the stray trailing semicolon alone to keep this focused.

The same tidy-up fits MainActivity. There, a single-letter `s` holds remaining seconds in two places: the service-state update and the TimerEvent handler. Renaming it to `seconds` keeps the `<= 0` check and the TimeFormatter call untouched. Nothing new needs a test. A build plus a quick look that the premium toolbar still clears the status bar is enough.